The device-info code in QdDeviceInfo is hard to read and review because it relies on bare literals instead of the platform's named values. The API-level gate is written as the number 23, permission results are compared against 0, and system services are looked up with raw strings such as "phone" and "window". A reader has to know these magic values by heart, and a typo in a service string would fail silently. This should be cleaned up so the intent is obvious, with behaviour left exactly as it is today.

When the stored "deviceid" preference is missing, the device-id path checks READ_PHONE_STATE. It starts a local, oddly named mCheckPermissionResult at 0. On SDK_INT >= 23 it calls checkSelfPermission and returns "PermissionDenied" if the result is not 0. It then reads the TelephonyManager only when the result equals 0. Elsewhere, getOperatorName fetches the telephony service with the string "phone", and getPhoneResolution fetches the window manager with "window". All of this works. The problem is that the numbers and strings hide what they mean, and the "m" prefix wrongly suggests a field when the variable is a local.

I'll use the framework constants. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, Context.TELEPHONY_SERVICE is "phone" and Context.WINDOW_SERVICE is "window", so the compiled behaviour stays the same. I'll rename the local to permissionResult. The device-id path already uses Context.TELEPHONY_SERVICE further down, so getOperatorName will match it. Initialising to PERMISSION_GRANTED keeps the pre-M behaviour unchanged: without a runtime check the code still goes on to read telephony data. I'm not restructuring the redundant second check. Once the denied branch returns, that check is always true, but folding it away would change the shape of the method beyond this cleanup.

The file probably needs an import for android.content.pm.PackageManager, and I should confirm whether one already exists. Build and Context are already used here. A test should pin down that on M+ a denied READ_PHONE_STATE still yields "PermissionDenied". It should also confirm that operator name and resolution lookups still resolve the right services.